The test helper that decides whether the SDK's thread pool is idle sometimes says it is idle while a task is still about to run. That task can then post work into a later test and make it flaky. The idle check should not give that false answer.

Right now poolIdle reads the private service field of ThreadPoolManager by reflection. It then treats the ThreadPoolExecutor as idle when getActiveCount is zero and the queue is empty. There is a window this misses. When a worker takes a task off the queue, the queue is already empty, but the task probably doesn't count as active yet. Both checks pass at that moment, and the task then runs into the next test. A single snapshot can't close that window, so I need to watch the pool over a short span. I'll record getCompletedTaskCount first. If the pool looks busy, I return false straight away. Otherwise I sleep 20 ms and check again. I only report idle if nothing is active, nothing is queued, and the completed count hasn't moved. A task that slipped through the gap would have shown up as active or completed by then. I also have to handle InterruptedException alongside ReflectiveOperationException and wrap it in AssertionError.

Callers probably poll this in a loop, so the extra 20 ms per call should be fine, but I still need to check how they use it. The javadoc should explain why the pause is there. A useful test would submit a task to the pool and confirm poolIdle stays false until that task has finished.